Many of the small Date-returning helpers across the sample classes, including several in DateSamples, store a new Date in a throwaway local (named result or timestamp) and then return it. The extra variable adds noise and trips the "local variable is redundant" style check. Each helper should directly return a fresh Date for the current time, with identical behaviour.

In DateSamples, makeInstant, buildDate, buildDateStamp, buildDateValue, captureDate, makeDateSeedTwo and captureInstant each declare a local named result or timestamp, assign it new Date(), and return it on the next line. The local is never read anywhere else, so it only lengthens each method. The same pattern shows up in ClockSamples, LoopSamples, GreetingSamples, MixedSamples, SampleActivity and JobSamples, and I'm cleaning them up together so the style stays consistent. I'll inline the constructor into the return statement. I'm not caching a shared Date or switching to Instant, because the comments promise a new mutable Date per call and callers may rely on mutating it.

Behaviour doesn't change. Each call still allocates a distinct Date at millisecond precision, and the existing comments stay accurate, so they remain as they are. A test only needs to confirm that two calls return different objects (not the same reference) and that each value is close to System.currentTimeMillis(). The sweepTwice rename in MixedSamples is probably unrelated to this cleanup.